The topic list adapters, including the GQ one, call helpers whose names are unclear or no longer match the shared topic code. Examples are a one-letter accessor on jsoup element lists and inconsistently named helpers for bundles and image URLs. They should all use one consistent, readable set of names so the adapters stay easy to follow and keep building together.

Today `onTopicClick` in GQTopicListAdapter gets its `Bundle` from `GQTopicContentActivity.createBundle(title)`. It stores the item URL under the `R.string.url` key and starts the content activity. The parse loop pulls each element with `items.b(i)`, whose meaning is unclear. `parseItem` fetches the image through `getImageUrl(itemElement)`. The MF, YXG and KDBS adapters and TopicSlideBar have the same pattern. TopicSlideBar also uses `k()` and `H(...)` and a `TopicListView.parseImageUrl` helper. So I'm settling on one vocabulary: `createArgs` for the content activities and the plain jsoup calls `get(i)`, `first()` and `attr(...)`. I'll use `findImageUrl` on TopicListAdapter, and `HtmlParser.parse()` in the slide bar.

I'm not adding aliases that keep both names alive, because two names for one thing is what made this confusing. Behaviour should stay the same. The loop only indexes below `size()`, so `get(i)` stays in bounds. The bundle still carries the title and the URL under the same key. The activity classes and TopicListAdapter probably need the matching renames, and I still need to check that. A test should pin down that a parsed item keeps its url, title, imageUrl, summary and date. It should also check that a click passes the title and URL through.